The in-call control bar's participants control is not checked by any test, so nothing confirms that it reads "Participants" as a visible label. That label is what users see, and accessibility services read its text. A regression could drop or change it without anything failing. The host-ends-meeting-for-all test should also confirm that this control shows exactly the "Participants" label.

The hostEndsMeetingForAll test starts a call between a host and a guest and opens the conference screen for the host. It then presses the leave control, chooses to end the meeting in the end-options dialog, and checks that the room empties and the screen closes. It never looks at the bar's participants control. I want to pin down that this control's label reads "Participants" and has no stray or duplicate text. I also update the test's doc comment to say so.

The helper composeNode, taken from AppUnderTest, finds the Compose node tagged "control_participants" under the window's decorView. I probably can't read the label from the tagged node itself, because the text most likely sits in a sibling under the same parent. So I go to the parent's children and collect each child's SemanticsProperties.Text through getOrNull, joining multiple strings and skipping children that have no text. Comparing against a one-element list makes both a missing label and a duplicated label fail. Only imports, the doc comment and these test lines change. The check runs before the leave press, while the bar is still on screen.